Agreement, privacy and H5 page addresses are hardcoded in many screens, and the hosts differ from screen to screen. The purchase agreement, for example, points at one host from the model detail screen and another from the charging screen. Every screen should open the same configured address, so switching environments or hosts means editing one place.

In ModelDetailActivity, initData loads the extend-model H5 page from a literal https host, with the goods id as type plus the token. The purchase-agreement click hands PrivacyWebViewActivity a literal http host for pay-agree. Other screens point at still different hosts for the same pages. MoneyChargingActivity has its own pay-agree address. AboutActivity and PhoneCodeLoginActivity each have their own TOS and privacy addresses. Nothing enforces consistency, so the same document can resolve to different servers.

I'm routing everything through com.evtanix.sports.Constant. Full agreement pages use dedicated values: goumaiUrl for purchase, yonghuUrl for user terms, yinsiUrl for privacy. Pages like extend-model and sdk-agree build their paths from h5Url, which keeps extend-model's query string local. I use the fully qualified name, so no new import is needed. Still to confirm is whether h5Url lacks a trailing slash; otherwise the path gets a double slash. A check should confirm that each screen opens the expected resolved address.